Across the order models, Moshi's Json annotation is imported under the alias SerializedName, which is Gson's name. Anyone reading NotificationType, Operator, Card and the rest would assume Gson does the mapping, and the KDoc comments repeat that wording. Please refer to the Moshi annotation by its real name and fix the comments to match, with no change to wire names or behaviour.

In NotificationType, every constant is annotated with Moshi's Json, but it is imported as SerializedName and written as @SerializedName(name = "..."). Nothing works any differently because of this. The alias only misleads. It looks like Gson, and the class KDoc says "SerializedName" as if it meant the Gson annotation. I will drop the alias and import com.squareup.moshi.Json directly. Each use becomes @Json(name = "...") with the same string, and the comment will say "@Json name". The rule stays the same: the @Json name must equal the constructor value, because decode matches on value. The JsonClass(generateAdapter = false) marker and the constants stay as they are.

The alias is used in many files in the same package, including Operator, Card, CardPaymentMethod, CheckInChangeResponse, the Initiate*Response classes, Invoice, PassengersOnTrip and TransportStop, and probably others. Each one needs the same import and annotation edit, and any KDoc that says SerializedName needs updating too. A search for "as SerializedName" should find them all. Leaving even one behind would keep the confusion alive. Because the annotation class and every name string stay the same, the JSON on the wire should not change. A useful test would round-trip each NotificationType constant through the Moshi adapter and check that its serialized name equals its value.